The binding classes' static inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The generic inflate already returns that type, so the cast only adds noise and can draw redundant-cast warnings. It should go from all of these methods while keeping their behaviour and return types unchanged.

In this class the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRepairInfoBinding>inflate with R.layout.activity_repair_info. One passes null and false; the other forwards root and attachToRoot. Each then casts the result to ActivityRepairInfoBinding. Because the type argument is explicit, the call already yields ActivityRepairInfoBinding, so the cast does nothing. The other binding classes, such as ActivityLoginBinding and ActivityFeedbackBinding, call DataBindingUtil.inflate without a type argument. There the method's generic return type is inferred from the method's declared return type, so their casts are just as unnecessary.

I drop the cast and leave the explicit type argument where it already exists. That keeps this class's edit small and consistent with its other calls. Behaviour stays the same: at runtime the value is checked against the method's return type either way, and a layout id that produced a different binding would still fail. The comments about root, attachToRoot and the ClassCastException still describe the code correctly, so I leave them alone. The same edit goes into every binding class that has these casts, including ones not listed here. A compile, plus inflating each layout through both overloads and checking the returned binding type, covers the change.